The monster dashboard keeps re-fetching monster data long after the feeding cooldown ends. Every time the monster state refreshes, another delayed re-fetch is queued, and these pile up and even run after the screen is gone. The re-fetch should happen once, a couple of seconds after the current cooldown ends, and it should not fire once the screen is destroyed. Separately, a refresh that is waiting to show the tutorial sometimes never shows it, depending on which state path runs. The pending flag should be handled on every refresh.

Right now, in the monster-state refresh, whenever the selected monster has time left on its feeding cooldown I create a fresh `Handler()` and post an anonymous lambda that calls `viewModel.refreshMonsterData()` after `duration + 2000` ms. The same thing happens in the second feeding branch with `duration2 + 2000`. Nothing keeps a reference to those handlers or runnables. Each state refresh stacks up one more pending re-fetch, and none of them can be cancelled. The try/catch that swallows exceptions only hides the symptom when the fragment is already gone.

I'll keep one handler and one runnable as fields of `MonsterHomeFragment`. Before each post I'll call `removeCallbacks` on that runnable, so only the latest scheduled refresh survives and its delay matches the current cooldown. In `onDestroy` I'll remove the callback as well, so nothing reaches the view model after the fragment is torn down. I considered tying this to a lifecycle-aware coroutine, but a shared runnable fits the Handler-based style the class already uses and is the smallest change. I'll keep the swallowing try/catch inside the runnable as a guard, because `onDestroy` is the only cleanup point. Both branches use the same runnable, so scheduling from one cancels the other's pending post. That is what I want, because both post the same refresh.

The `pendingRefresh` check is nested one block too deep, probably inside a branch that doesn't always run. On some paths the flag never gets cleared and `showTutorialIfNeeded()` is never posted. I'll move it out one level so every refresh that reaches it handles the flag. That short 100 ms tutorial post can stay as it is.

A test should check three things. Several refreshes in a row during a cooldown lead to exactly one `refreshMonsterData` call, around the last cooldown's end plus 2000 ms. Destroying the fragment before then leads to none. A set `pendingRefresh` gets cleared and triggers the tutorial check whichever feeding branch ran.